The via-row handling in the minicab booking screen checks and sets view visibility with bare numbers: 8 for hidden, 0 for shown. Related listeners and the requests screen's result code use raw values the same way. A reader has to remember what the numbers mean, and the comments spell them out in brackets. The code should say what it means by visibility, and the behaviour of revealing rows and hiding add views must stay exactly as it is.

In BookMinicabToggleListener, once allViasFilled(activity) is true, the loop walks viaParentLayouts from index 0 up to, but not including, preferences.getMaxVia(). It finds the first row whose visibility equals 8, sets it to 0, and for indexes 1 to 6 sets the matching removeButton to 8 before returning. The numbers are Android's GONE and VISIBLE, so I am replacing them with View.GONE and View.VISIBLE. View is already available here because the class implements View.OnClickListener, so this file needs no import. The values are identical, so the scan order, the one-row-per-click limit and index 0 falling to default all stay as they are. I am also tidying the comment. It drops the bracketed numbers and corrects "getMaxVias()" to getMaxVia().

I don't want the literals to survive anywhere else, so I am doing the same in the sibling classes. BookMinicabRowClearListener, AddressInputWatcher and FlightNumberConfirmListener get the same visibility constants. AddressInputWatcher needs an import of android.view.View. In AdditionalRequestsDoneListener the -1 passed to setResult becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Nothing here changes behaviour, so a test only has to confirm it still holds. A click with all vias filled should reveal exactly the first hidden row and hide its remove button, and a row cleared by BookMinicabRowClearListener should reappear on a later click.